The image helpers carry several duplicate aliases for the same operation. CommonViewHolder has loadImage, loadImageWithPlaceholder, setImageWithPlaceholder and setVisible, and ImageLoader2 has display, loadFile, loadWithCallback, loadImageWithCallback and others. Callers pick names at random, which makes the code harder to read and search. Each operation should have one canonical name.

In CommonViewHolder, loadImage, loadImageWithPlaceholder and setImageWithPlaceholder all just forward to setImagePath, and setVisible forwards to setVisibility. ImageLoader2 has the same pattern. Its size-listener loads go through load, loadImage and loadWithSizeListener, which all forward to loadImageSize. Its callback loads go through loadWithCallback and loadImageWithCallback, which forward to the callback overload of loadImage. I keep the names the aliases forward to and delete the wrappers. I don't add yet more forwarding, because that would only grow the surface.

Here, in SignPicAdapter, both branches switch to setImagePath: the one-argument form for a real path, and the placeholder form with R.mipmap.pic_add02 for the empty "add" slot. Behaviour stays identical because the old calls forwarded to exactly these. Every other caller must move too, for example ImageGridAdapter, PictureTagLayout, KeZhangActivity and GZBankConfirmWaitActiviy. The project should then be grepped so no reference to a removed name remains. The build compiling is the main check. A rendering test could confirm that the add slot still shows pic_add02 with the close button gone.